The BI log uploader builds its response handler from a base type, e0_2, whose callbacks are named H and I. Those names are unclear and hide which callback handles failure and which handles success. The handler should use the library's readable text-response handler type, with clearly named failure and success callbacks, so the upload flow can be read and maintained safely.

BiLogUploader keeps a responseHandler field of type e0_2 and overrides H for failure and I for success. The class comment says both callbacks must notify lock, because otherwise the worker waiting in uploadPending never wakes. H only notifies. I strips the BOM and parses JSON; I still need to confirm its later path also notifies. With names like H and I, it is easy to misread which path is which and to break that rule. I will switch the import and the type to TextHttpResponseHandler and rename the overrides to onFailure and onSuccess. The parameter lists and the bodies stay the same, so the locking behaviour does not change.

The same rename is happening in other callers, such as SalerListAdapter, SalerAddActivity and RookieTaskListActivity, so this file must follow. If it doesn't, @Override on H or I will stop compiling once everything uses the new type. The compiler checks the rename itself. A test should drive both callbacks and show that a thread waiting on lock wakes each time, on failure and on success, including when the JSON is malformed.